When the lighter screen is paused, the accelerometer keeps delivering events. A hard shake in the background can still flip the cap or drive the flame. Pausing should stop sensor input entirely, and resuming should restore it along with the sounds.

Right now onPause releases the soundPool and calls flameOff, but the activity stays registered with mSensorManager as a SensorEventListener. Sensor events arriving while paused still reach onSensorChanged. They can change state such as togglingCap and waste battery. The existing test only sends a gentle reading of 0f, 9.8f after pause and checks that the flame scaleY is 0. That small reading would probably not have triggered the cap anyway, so the test misses the bug. The fix is to unregister the listener in onPause, next to soundPool.release(). onResume presumably registers it again; I still need to confirm that.

Adding a guard flag in onSensorChanged would keep the listener alive for nothing, so unregistering is cleaner. The test should send a strong 0f, 40f reading after pause and assert togglingCap is false with the flame still at scaleY 0. The test name should now say that pause also stops the sensor and resume reloads both.